The Robolectric UI tests drive screens in several ways. They call performClick on views found by id, cast and setText EditTexts, and build adapter rows with getView(0, null, list). A missing or hidden view shows up as a bare NullPointerException or a click that silently does nothing. The tests should act on screens the way a user would, through one consistent set of steps, so failures point at the real problem.

Right now the medicine test inflates the first row itself with list.getAdapter().getView(0, null, list) and clicks ll_compile on it. It then finds iv_charge_read, et_read_integral and tv_save on ActMyEditSuccinc by raw findViewById. It clicks, casts to EditText and sets "30", and nothing checks that any of those views exist or can be seen. The search, auth, case-writing and MSL tests repeat the same pattern. So I'm moving all of them onto the shared OldDoctor helper, which already holds things like clickRight and photo. That way the lookup, visibility check and action live in one place.

I'd rather keep this in one helper than fix each test in place, because otherwise every test needs its own null and visibility guards. Rows go through row(list, index). Views that must be on screen go through seen, which can be given a type as in OldDoctor.<TextView>seen. Plain actions use click and type, and pop-up buttons use clickPopup. The helper needs a look for how it handles views that are gone or disabled. The test should still assert that the edit screen finishes and that oldArticles entry 3 stores the score "30".